Several places hold values in throwaway local variables that are used once and never reused: the fuzzer's matcher, a log utility's output stream, and the name anonymizer's result. This clutters the code and trips static-analysis warnings. The code should read directly while behaving exactly as before.

In TimeoutRegexFuzzer the payload loop declares fuzzerMatcher before the try, assigns it from RegexUtils.getMatcherWithTimeout(payload, pattern, 1000) and immediately calls matches() without using the result. The variable adds nothing, and once it goes the Matcher import is probably unused. I will call matches() directly on the returned matcher. The TimeOutException catch keeps returning a VULNERABLE Result with the payload, and the 1000 ms limit stays as it is.

The same cleanup applies elsewhere. UsLogUtils copies System.out into a PrintStream local just to print, so it can print directly and drop that import. AnonymizationForName keeps a finalResult string that is assigned and then returned, so it can return "" or myName directly. None of these edits touches control flow or exceptions. Existing tests should still pass. A fuzzer test could check that a pattern that backtracks heavily is still reported as VULNERABLE and carries the timing-out payload.